Two problems in Record. First, `write(OutputStream, String)` leaves the stream open if serialization throws partway, so the caller leaks a handle. Second, formatting options copied from a template lose the template's indent length and line ending, so output does not match what was configured. Both should behave as expected.

`write` calls `serialize(out, encoding)` and then `out.close()` in the same try block. Any IOException from `serialize` jumps straight to the catch, which wraps it in a FlxException, and `close` is never reached. I want the close in a finally nested inside the existing try. That way the stream is released on every path, and an IOException from `close` itself still becomes a FlxException with the same message key. Letting the caller close the stream would change the method's contract, so I'll keep closing here. One thing I'm accepting: if both `serialize` and `close` fail, the close exception replaces the original.

The second problem is in the constructor or copy routine that takes a `template`. It copies `compact`, `html`, `indent`, `wrapLength`, `excluded`, `labelPrefix` and others, but never `indentLength` or `lineEnding`. A copied options object therefore probably falls back to defaults for those two fields. I'll add both assignments next to `indent`. I still need to check whether any other field of that options class is missing from the copy.

Tests should check two things. A stream whose write fails must still be closed. A template with a non-default indent length and line ending must produce a copy that keeps both values.